The run harnesses each carry their own hand-rolled loop for letting Robolectric's main looper advance for a stretch of real time. AppRun and LegacyRun duplicate the same timing and sleep logic. One shared way to pump the looper, with an optional early exit, would keep them consistent and easier to adjust.

Today AppRun waits a fixed 2_000 ms after each step. It loops while the wall clock is before the deadline, calls ShadowLooper.idleMainLooper for 50 ms, and sleeps 20 ms. LegacyRun's runUntilStarted runs the same loop but checks nextStartedActivity on each pass and returns early. Besides the duration (a fixed 2_000 in AppRun, the millis parameter in LegacyRun), the only difference between them is that stop condition. I'll put one helper in RunSupport, next to the stub server start/stop code. It takes the duration in millis and a done predicate that defaults to always-false. The check runs after each idle call and before the sleep, which matches how LegacyRun behaves now.

AppRun's call becomes runLooper(2_000). runUntilStarted records the started intent in a local from inside the predicate and returns it, or null on timeout, so callers see the same result. A caveat: if millis is zero or less, the loop body never runs and done is never checked, which is also how the current loops behave. Both run scripts should still reach the same screens and intents as before.